Both the main screen and the due-date screen read the stored due date with a bare column number, 1. That hides which column is meant and can break silently if the table layout changes. The reads should name the column so the code states its intent.

Right now Main reads the due date twice from the cursor with cursor.getString(1). One read is parsed with the dd.MM.yyyy format to work out the current week and the remaining days. The other is shown in tvMainDueDate. DueDate does the same in three places. Only the comment tells the reader that column 1 is the due date. If the query's projection or the table schema ever shifts, every one of these reads returns the wrong field, or a parse fails and only gets printed by the ParseException handler.

I'll use a named DUE_DATE index, set once, in all five reads across both activities, rather than calling getColumnIndex at each site. That lookup would add noise and a per-call cost for no real gain here. Where DUE_DATE is defined, and whether it really equals the column the query returns, still needs a look. Behaviour should not change. A test should check that the due-date text and week count are the same as before for a stored date.